When a client actions a UI component that names a VirtualSpace action, the OnVSAction handlers should learn which component triggered it. Today the handlers only ever get the client session's current focus as the trigger. That focus is not always the component that was actioned, and it is absent when no client session runs the action. Handlers need the actual triggering property, falling back to the focus only when none was given.

In VSHandlers.onActionCompleted the trigger passed into VSActionEvent is computed from the client session alone: when a session is current and belongs to the same app session, its getCurrentFocus() is used, otherwise null. Nothing about how the action was started is read at this point. Now that a UI component can execute the VS action it names, and VSActionTXProcess can carry the triggering GProp, the handler side should read it. I will take txProcess.getTrigger() first and use the session focus only if that is null. This keeps every existing path, where the no-arg invokeExecute passes a null trigger, working as before. The local variable widens from UIComp to GProp<?>, which lets me drop the UIComp import. I should check that VSActionEvent's constructor accepts a GProp rather than a UIComp. I also need to update the Javadoc to describe the new order of precedence.

There is one edge case. A trigger given without a client session still reaches the handler, while clientSession stays null when it belongs to another app session. A test should action a bound component from a NonUIClient. It should then assert that the greet handler logs that component as the trigger and sees a client session.